The notebook and mind-map tests build their starting state by writing JSON straight into the app's preferences. They use made-up folder and session codes, a lesson name the lesson picker may not offer, and a lesson filter forced through a stored preference and a placeholder extra. As a result they skip the screens a user actually goes through to create folders and sessions or to open a lesson's notebook, and they break whenever the storage layout changes. Every notebook test should reach its state only through user actions in the app, and should check what those actions store.

Right now `seedFolders` uses Gson to write two folders into "myjozvefolder". They are "فصل ۱" under "ریاضی" with code "math1" and "فصل ۲" under "فیزیک" with code "phys1", and a session "s1" is written into "math1". `filteredBy(String)` puts a lesson name into the `getDown1` preference and then starts `FirstPageOfJozve` directly with a "Lesson" extra of "Nooo". The later assertions read the preference files by those fixed keys, such as `stored("s1", "fileList", …)` and `stored("math1", …)`.

This tests a world the app never creates. No user can get codes like "math1" or "s1". "فیزیک" is probably not a lesson in the grade-7 picker. The filter path is faked completely, so nothing checks that the home keeps the chosen book's lesson or that the notebook tool in the session toolbox passes it through. The other test classes are moving the same way: the flashcard tests now create folders and cards on screen, the planning tests add plans through the UI, and the content tests open sessions from the home's book list. This class should match them.

My plan is to move the flows that n1 and n2 already drive into helpers. `addFolder(lesson, title)` opens the notebook from home tools, presses "+", picks the row at that position in the lesson dialog, types the title and saves. `addSession(folder)` opens that folder, adds "جلسه اول" on a Saturday through the date dialog, and restarts `FirstpageOfSession` with its own intent so the new row is visible. `filteredBy(int book)` creates a maths folder and a science folder, taps the book in `firstpageBooksList`, opens session 1's `ToolboxBottomDialog`, and clicks the first entry whose title starts with "دفتر ". I match by that prefix instead of a fixed index because the order of tools may depend on the lesson. Keys come from the stored data through `folders().get(0).getRandomCode()` and a new `sessions()` helper that reads `getCode()`. I considered keeping the seeding with corrected lesson names, or moving it into AppDriver. Both would still skip the creation code, so I rejected them.

Several expectations follow from this. Lesson rows 1 and 2 should be maths and science, and books 0 and 1 the matching books; I still need to confirm this for book 1 against the grade set in the home setup. The renamed folder's lesson therefore becomes "علوم" instead of "فیزیک". The delete-while-filtered test now identifies the surviving folder by title "فصل ۲", because codes are random. In n2 no session is pre-seeded in folder 0 any more, so its count drops to "0" while folder 1 shows "1". I also need to check that `ToolboxBottomDialog`'s `adapter.items`, `title` and `toolboxRecycler` can be reached from the test, and that `AppDriver.dialog()` returns that sheet.

The unused `Context` and `Gson` imports go. `Firstpage`, `NewChooseSession` and `ToolboxBottomDialog` are added as imports. `openSession` becomes `addFolder(1, …)` followed by `addSession(0)`, and it keeps the tutorial-overlay tap. n1's folder-creation test shrinks to `addFolder(0, "دفتر شیمی")`, and it still reads the lesson label from the create screen.

The tests should still pin down the same behaviour. A folder is stored with the chosen lesson and title. Deleting or renaming while a lesson filter is active leaves folders of other lessons alone. Session counts go up only on the folder that was used. The text, photo, video and audio counters on the session rise and fall with its file list. Now all of this is checked against data the app itself wrote.